JobMatchStateFactory cannot be supplied through dependency injection. It is internal and has no injectable constructor, unlike the other state mappers that are moving to injection. It also no longer lines up with the current JobMatchViewState fields or the JobMatchViewModel callbacks. It should be a public, injectable factory whose states use the present view-state and view-model API, so the job-match screen builds again.

Today the factory is an internal class with a plain constructor, so the graph cannot provide it. Its three builders (idle, matches, error) create JobMatchViewState using the named arguments commonState and body. The Matches body wraps viewModel::onExpandSearch. The shared buildActions helper passes onResetConfirmed, onResetCancelled and onResetTapped into CommonState. The state class probably now names its parameters common and viewBody. The view model probably exposes requestReset, trackPrimaryAction and trackSecondaryAction in place of the old references. That is why the file no longer fits. Sibling mappers such as JobsReminderStateMapper, AppliedJobsStateMapper and SearchResultsStateMapper are getting @Inject constructors in the same pass, so I follow that pattern. I add a javax.inject @Inject constructor() and drop internal so injection sites in other modules can see it. I don't add a hand-written provider, because the factory has no dependencies.

The rest is renaming. Idle stays on ViewBody.Loading, and error still retries through loadMatchingJobs. Matches now wraps requestReset. The comment above it still talks about the expand-search action, so it needs a look to see whether it still matches the wiring. onResetConfirmed stays first in CommonState, and the two tracking callbacks fill the other slots. CommonState's positional order needs checking so they don't land swapped. A test should build each of the three states and check the body type. It should also invoke the Matches action and each CommonState callback to confirm each one reaches the intended view-model method.